In pad (colour) lock mode, the passcode screens write every typed digit to the log under the "CODE" tag, so the full code ends up in logcat. Also, the random highlight animation on the pads keeps running after its screen is gone. That happens after a correct old code moves the change-passcode flow on, and when the activity is destroyed. Logs should show how many digits were entered, never the digits. The highlight loop should stop with the screen that owns it, so nothing keeps redrawing stale pads in the background.

Both passcode fragments log each pad press by writing their whole input builder under the "CODE" tag. In PasscodeFragment it is passcodeBuilder, and in PasscodeFragment2 it is passcodeInput. So a code entered on the pads appears digit by digit in the log. The fix there is small: log the builder's length followed by " digits". That keeps a trace of progress without exposing the code.

The highlight runnable reposts itself through handler.postDelayed every 500 ms. The comments say resetColorPad, or resetHighlights in PasscodeFragment2, is the only thing that removes and restarts it. Nothing removes it when the fragment's view goes away. When DisablePass accepts the old code, it swaps in the next fragment, and the old fragment's loop probably keeps setting images on its pads. The same happens when the hosting activity is destroyed. Stale callbacks then keep drawing into dead views.

I plan to override onDestroyView in both fragments and call handler.removeCallbacksAndMessages(null) before super. I choose onDestroyView over onPause or onStop because the loop only exists to paint the pad views, so its lifetime should match theirs. Stopping in onPause would also need a restart in onResume, and the reset methods already own the restart logic. Passing null clears any delayed post still pending, not just the runnable I know of. I guard against a null handler in case the view is torn down before the handler is set. I also update both comments so they name onDestroyView as a stop point.

The test needs to show two things. First, no "CODE" log entry contains the old or new code. Second, the loop is really dead after each teardown.

For the loop, I take the pad ImageViews by the ids imgColor1 to imgColor9 and blank their drawables. Then I idle the main looper for 3 seconds, which is several 500 ms periods, and assert that every drawable is still null. A running loop would have set highlight resources again.

I press pads with ACTION_DOWN touch events, because a pad takes its digit on the press. The scenario runs as follows:
- set type_lock to 1 and store "4321";
- open settings and click menuChangePass;
- build DisablePass from the started intent and touch "4321" on it;
- check that the fragment container now holds a PasscodeFragment, and check that the old pads are quiet;
- touch "5671" on the new pads, destroy the controller, and check those pads;
- scan ShadowLog for the CODE tag.

ChangePassCodeActivity hosts a pad screen as well, so I also build it, touch a couple of digits, destroy it and check its pads. Which fragment class each activity uses is worth confirming, but the assertions only depend on the pad ids.

I keep the assertions on observable behaviour, meaning drawables and log text, rather than on handler internals. That way the test still holds if the loop's implementation changes.